Robolectric tests keep their own copies of the same helpers: launching a quiz challenge, idling the main looper, clearing billing purchases, and walking Compose semantics nodes. Some tests even borrow helpers from an unrelated shooter-game test. Shared test helpers should live in one neutral place that every test can use.

Today the looper-idling `settle` is declared at top level in the shooter `GameQuizTest` file. `GameQuizTest` has a private `launch` that builds a plain activity, calls `QuizLauncher.launchQuizChallengeDelayed`, then starts `QuizChallengeActivity` from the next started intent. `AdFlowsTest` repeats that launch inline with its own idle durations and clears purchases by hand. `GearMenuTest` has private Compose semantics helpers. This test file imports `settle` from the shooter package only because that is where it happens to sit, which couples unrelated tests.

I'm moving these helpers into a new shared file in the base `jp.co.renmeto.quiz_kit` test package. The helpers are `settle`, a `launch` that takes a quiz and an optional settle time, `clearPurchases`, `composeNodes` and `composeTexts`. Each caller then imports them. In this file only the import changes, from the shooter package to the base package. `answer` stays where it is. The existing tests should keep passing unchanged. The main thing to check is that `AdFlowsTest`'s three-second settle after launch still holds with the new parameter.